The audio toggle on the measurement screen is tied to the screen-wide audio setting. Muting or unmuting during a measurement therefore also changes audio for the rest of the app, and the reverse. Measurement audio needs its own independent on/off state.

In MeasureActivity, the managerModel observer starts the mediaPlayer and shows the mute icon when `screenAudio` is true. The click listener on measureAudioClick flips `screenAudio` through `copy` and `updateManagerModel`. So the measurement button writes to, and reads from, the same flag as general screen audio. That coupling is the bug. I'm switching both the observer and the click handler to a `measureAudio` field on the manager model, so the two settings are stored separately.

The model class has to gain `measureAudio` with a sensible default. Wherever the model is persisted or mapped, it probably needs updating so existing stored data still loads. Any settings screen that exposes this flag should be checked as well. The else branch of the observer stays as it is and simply keys off the new flag.

A test should confirm two things. Toggling the measurement button flips only `measureAudio` and leaves `screenAudio` unchanged. The player and the icon follow `measureAudio`.